When a try/finally's handler code branches, for example through a switch or a try inside it, an inlined copy can match only the start of that code. The copy then goes unrecognised, and the method's output runs the finally code twice. Such methods should print as a plain listing instead.

Today, while looking for an inlined copy of a finally handler, I walk `c` through the protected code and `h` through the handler's instructions for as long as `isFinallyCopy` agrees. If `h` then does not reach the rethrow, I simply break and treat the match as failed. That is fine when nothing matched. But when `c` has moved past `end`, the copy did match a prefix of the handler and then diverged. That happens when the handler contains branches such as a switch or a nested try, which javac lays out differently in each copy. Ignoring it leaves the copy inline while the handler is also printed, so the output shows the finally body running twice.

In that case I want to set `regionUnresolved`, so the method falls back to a listing, but only when it really matters. I rescan the handler from its first instruction up to the rethrow and flag the region only if I meet a branch opcode. That covers the range from 0x99 to 0xab, which takes in the if-compares, goto, jsr, ret and both switches, plus ifnull and ifnonnull. A straight-line handler that failed to match, or a case where nothing matched at all (`c == end`), keeps the old behaviour. Tests should cover a finally that holds a switch or a nested try and produces a listing, and a plain finally that is still recovered normally.